The BLE layer misbehaves once scans, connections and writes overlap. Stopping a timed scan early leaves its scheduled stop pending, so the stop can later end a newer scan. Reconnecting drops the earlier GATT without closing it. Sending a characteristic that was never read crashes on its missing value. A second write to a characteristic that is still sending goes out at once and breaks packet order, and a refused write leaves a queue that never drains. I want these fixed so writes arrive in order, one after another, and the server recovers cleanly from early stops, reconnects and refused writes.

Scanning first. `scanLeDevice` calls `scanLeDeviceForever` and then posts an anonymous Runnable to `handler`. After `scanPeriod`, or `DEFAULT_SCAN_PERIOD` when the period is null, that Runnable clears `scanning` and calls `stopLeScan`. Nothing keeps a reference to it, so stopping early through `scanLeDeviceForever(false, ...)` cannot cancel it. If a new scan starts before the old timer fires, the timer ends the new scan. I will keep the Runnable in a field, `stopScanRunnable`, and remove it from the handler in the stop branch. `removeCallbacks` with a null argument should be harmless when no timed scan has run, but I still need to confirm that on the handler in use.

In `connect`, `mBluetoothGatt` is overwritten by `device.connectGatt(...)` and the previous GATT is never closed. The stack probably keeps that client and its callback registered. Before connecting I will close any existing GATT.

`sendCharacteristic` reads `instruction.characteristic.getValue()`, which is null for a characteristic that has never been read or set, so `value.length` throws. I will treat null as an empty array. With a length of 0, integer division gives `(0 - 1) / 20` as 0, so the packet count comes out as 1. One empty packet is built, `buff.get(0)` has an element, and I will correct the comment that says otherwise.

The queueing is the main problem. When `bleSendBuff` already holds packets for the characteristic, the current code appends the new ones, yet it still calls `setValue(buff.get(0))` and writes straight away. That write lands in the middle of a pending one, and the new first packet is sent twice: once now and once more when the callback reaches it in the queue. Reads also put their packets into `bleSendBuff`, but only `onCharacteristicWrite` ever pops entries, so a read leaves a stale entry that makes the next write think something is already queued. My plan is that only writes queue. A write starts at once only when nothing was queued. If `writeCharacteristic` returns false, I remove the entry so the next send does not wait on an acknowledgement that will never come. `onCharacteristicWrite` runs on a binder thread while `sendCharacteristic` runs on the caller's thread. I will therefore run the check, append and start inside one `synchronized (bleSendBuff)` block, and make the callback hold the same lock for its whole pop-and-write, including removing the entry when a write fails to start. I prefer this to a separate flag for whether a write is in flight, because the presence of the entry already records exactly that.

Other code has to change along with this. On `STATE_DISCONNECTED` the callback should clear `bleSendBuff`, since no write callbacks arrive after the link drops. `executeInstruction` currently starts `isConnected` at true. It should start from the real `mConnectionState`, so that `readRemoteRssi` only reaches `mBluetoothGatt` when there is a connection or one has just been started. I will correct the comment on that branch to match.

The test should cover three cases. First, a refused write leaves `bleSendBuff` empty. Second, with acknowledgements held, a 45-byte value followed by a short second value puts only the first 20 bytes on the wire. Each simulated `onCharacteristicWrite` should then send bytes 20 to 40, then 40 to 45, then the second value, and the queue should be empty after one more callback. Third, `readRemoteRssi` should work over a real connection. Tests for a null characteristic value and for cancelling the scan timer early would also be worth adding.